The wiring test for the app's background work only checks that the daily configuration refresh is scheduled, with an enqueued state and a one-day repeat interval. It never checks that the refresh actually runs once a day has gone by. We want the test to let a day pass on the device, let the job scheduler run whatever is due, and confirm that the daily refresh really reaches the backend.

Right now workersRunAndLocaleChangeFetchesConfiguration runs "work;wait:2000;locale:de-DE;wait:3000". It asserts that GetCity succeeded and that the RIDER_FLEXITY_READER_CONFIG_REFRESH periodic work is ENQUEUED with an 86_400_000 ms interval. It also asserts that the configuration was fetched at least twice. That proves the refresh is scheduled but not that it runs. The host's `work` action only runs pending jobs whose minLatencyMillis is 0, so a job delayed by a day could never fire. I'm extending the script with "clock:+24h;work;wait:3000". The host gets a `clock:+` action that advances ShadowSystemClock. `work` runs jobs whose delay has passed by WorkManager's clock. androidx.work is instrumented so it reads the shadowed clock as it would on a device. That is better than rewriting job latencies by hand, because WorkManager's own timing decides what is due.

The test then has to single out what happened after the clock moved. I'm taking the requests after the last configuration fetch with takeLastWhile and expecting "POST /flexity-reader/v2/rider/settings" among them. That tail probably holds only what the daily refresh sends. If a later configuration fetch showed up after the settings post, the check would miss it, so the order of requests is worth a look. The existing assertions stay as they are.